Code outside ESSHolidayHoursActivity (listeners, helper classes or tests) needs to read the activity's holiday week rows and run its hours validation, but both are private to the activity today. They should be reachable from outside without changing how validation behaves.

Right now ESSHolidayHoursActivity keeps its week rows in a private nullable `weeks` list. Its `validateHours()` is private too and first parses `totalHrsTV`'s text back into a float, treating 0 as a failure. That parse relies on `updateTotalHours` always having written a number to the label. Related work elsewhere moves click handling and similar logic into separate classes. The other fragments and activities get the same treatment, with private fields becoming public and some marked `@JvmField`. Those outside classes can't reach private members, so this activity has to open up the same way.

The smallest fix is to drop `private` from `weeks` and `validateHours()`. I'm not adding accessors or wrappers. Their bodies and the `ArrayList<HolidayWeekRow>?` type stay as they are, so behavior doesn't change. Callers still have to handle `weeks` being null. They should call `validateHours()` only once the total label holds a number, because an empty label would make the float parse throw. A test should confirm that an outside caller gets false when the total is 0 and the same results as before in every other case.